When a user accepts a buddy request from the buddy info screen, the accepted state must end up on both users' buddy entries. The test today checks only that the request reaches the buddy. It should also cover acceptance, so a one-sided or broken accept gets caught.

The existing test, aBuddyRequestReachesTheBuddy, sends a request with sendBuddyRequest and checks two things. First, the buddy's entry for us under userData/buddy-uid/buddy/uid has buddyState 2. Second, the buddy got exactly one notification. Nothing covers what happens after that. The comment I'm adding notes that BuddyInfoActivity sends its accept answer through setBuddyRejected. That name reads oddly for an accept, and it's the reason I want this path pinned down by a test that follows the real flow instead of guessing from the method name.

I'll extend the same test rather than write a new one, since acceptance only makes sense after a request, and rename it aBuddyRequestIsAcceptedOnBothSides. After the request it calls setBuddyRejected(buddy()) and idle(). Then it asserts buddyState 3 on both sides: userData/uid/buddy/buddy-uid and userData/buddy-uid/buddy/uid. Checking both paths catches a writer that updates only the local copy.